The corporate gold membership screen is out of step with the rest of the codebase. It still calls the old view-visibility extension names for its progress bar. It also writes the status model straight onto the view model's property, even though the view model now expects status updates to go through its own update entry point. The screen should use the current extension helpers and hand status updates to the view model the supported way. Behaviour should stay the same: the loader shows and hides, and the landing event is reported as before.

Right now callGoldStatusApi shows binding.progressBar with showView before launching the coroutine. When viewModel.callCorporateGoldStatusApi returns a non-null model, it binds the content, hides the bar with hideView, and assigns viewModel.statusModel directly before reporting CorporateEventsName.landingEvent. The other path, where corporateGoldStatus is already cached, does the same direct assignment and then reports the event; when nothing is cached it calls the API instead. The extension imports have probably been renamed to show and hide elsewhere, so this file needs to point at the new names. Assigning the field directly also skips whatever the view model does when it takes in a status update. That likely means the property setter is no longer public, or there is now logic attached to the update.

I'll switch the imports and both call sites to show and hide, and route both assignments through viewModel.updateStatusModel. The ordering stays as it is: the update happens before reportEvent, and the null checks are unchanged. I'll check that updateStatusModel exists with a matching parameter type. I'll also check whether anything else in the file reads or writes statusModel directly. A test should pin down that the progress bar is hidden after a successful fetch, that the view model holds the model before landingEvent fires on both the cached and the fetched paths, and that a null response leaves the view model untouched.